The Robolectric UI tests for the home screen are flaky when they run in one suite. A test that passes alone can stall in a later test of the same class. Effects and frames never run, and `waitUntil` times out with the screen half drawn. The cause is that an earlier test leaves its activity running, with Compose work still pending.

Each home test should end cleanly, so that the next test starts from a quiet main thread. The drag-to-reorder test also needs to be robust and fail clearly rather than hang or misfire. Reliable tests matter because flaky failures hide real regressions.

Right now every test in HomeTest calls `TestUi.launch` directly. Most tests never end the activity they start. Only the drag test calls `pause().stop().destroy()` on its first activity, and its second launch after the restart is still left alive.

Compose's main dispatcher is static and outlives Robolectric's per-test reset of the looper and choreographer. If a frame or trampoline post is pending when a test ends, the reset drops it. The dispatcher can then believe it is still scheduled, so later tests never see their effects run. The same cause probably explains the timeouts in other test classes.

In `TestUi.reset()` I'm re-pointing the dispatcher at the current choreographer and clearing its scheduled flags. That is the general repair. Here I also want each test to avoid leaving a frame pending in the first place.

Rather than add teardown calls to every test body, I'll route launches through a small local `launch` helper. It wraps `TestUi.launch`, takes the same optional `Intent`, and records each controller in a list.

An `@After` method then tears down every recorded controller that is not yet destroyed, running pause, stop, destroy in that order. It filters on `it.get().isDestroyed` because the drag test already destroys its first activity itself, and destroying it twice would be wrong. After that it idles the looper for a while (`TestUi.idle(30)`) so anything posted during destruction drains before the next test's reset.

This follows the same shape as the TodoEditorTest teardown, which ends its activity and idles. I keep the returned controller from `launch`, so tests that use `app` still work. Every call site in the class switches to the helper, including the widget intent test and the relaunch inside the drag test.

The drag test gets two more adjustments. If the handles were found but laid out with no real spacing, `rowHeight` could be zero or tiny. The move would then travel nowhere, and the test would time out waiting for "the new order" with nothing to say why. A `check(rowHeight > 20f)` that includes the handle positions in its message makes that failure immediate and readable.

I'm also cutting the ACTION_MOVE steps from 40 to 12 while keeping the total distance at 2.2 rows. Each step idles, so fewer steps means less time spent in pending frames. Each step stays under a row, so the reorder logic should still see the drag cross the intermediate rows. Whether that holds for the reorder threshold needs a look if the test misbehaves.

For verification, the whole HomeTest class should pass when run in sequence in one JVM, and alongside TodoEditorTest and the other Compose test classes. The drag test should still show the moved order both in the store and after the restart. Running a test that previously stalled right after the drag test or the widget test is the real check that no frame is left pending.